The game-test helper can press single keys and reach playable level 4. It has no way to walk a route or to travel to another year. New scenario tests must move players through rooms and jump into a year's level from level 4. Today every test would have to repeat that key sequence by hand.

The helper class already has `step` for one direction and `press` for keys. It also has a pattern, seen just above, that closes a dialog and then waits until `GameScreen.screen == 1` and `!GameScreen.bannerShown`. Tests such as the character, booth and reward ones all need the same two things. One is moving along a path. The other is going from level 4 into the 1492 level through the exit and the year entry. I'll add `walk`, which takes a string of digits (2 up, 8 down, 4 left, 6 right) and calls `step` for each one. I'll also add `travel(year)`.

`travel` swaps to player 1, walks "68", presses DOWN, and waits for screen 7, the year entry. It then presses each digit of the year. After that it waits until `levelIx` is no longer 4 and the intro dialog (screen 4) is up. Finally it closes the dialog and waits for play to resume.

Waiting on `levelIx != 4` rather than a fixed index keeps the helper usable for any year. Tests then pin down what should appear in each destination level.